In AlarmReceiver's onReceive, the Intent for the next scheduled broadcast is named `intent1`. That name sits right beside the incoming `intent` parameter and is easy to misread. The variable should have a name that says it carries the follow-up alarm, with behaviour left exactly as it is.

Right now onReceive reads the "first" extra from the incoming `intent`. It then builds a second Intent called `intent1` that targets AlarmReceiver and puts "second" into its "first" extra. That Intent goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comments already explain that this reuses the same PendingIntent as DailyService, and that each receive schedules the next so the one-minute chain keeps going. The trouble is that `intent` and `intent1` differ by one character. A reader can easily mix up the broadcast that just arrived with the one being scheduled. That matters in a chain that stops for good if a single step goes wrong.

I'm renaming it to `nextIntent`, which matches the "next" wording in the existing comment. I'm keeping it a plain rename and not pulling the scheduling into a helper, because the goal is only readability. Every use of the variable in this method has to change together. Since only a local variable's name changes, the rename has no effect at runtime. No new test is needed, but any existing test of the receiver's rescheduling should still pass as it is.